The canvas height is hard-coded as 600 in many places, while the width already comes from ProjectDefines.CanvasWidth. The background drawing in BackgroundObject, along with the canvas rendering, grid, trim areas and movie frames, all assume 600. The height should follow a single project setting, the same way the width does. That way a different canvas height gives correct backgrounds, gradients and image fitting, with no stray 600-pixel edges.

In BackgroundObject's drawing code, all three background types use ProjectDefines.CanvasWidth for the width but a literal 600 for the height. A solid colour fills that rectangle. A paint type stretches the gradient over it through Utility.proportionateGradient and then fills it. An image type starts from that rectangle before the sX, sY, sW and sH offsets shift and grow it. If the canvas is ever anything other than 600 tall, the background stops short or spills over, and the gradient is scaled to the wrong extent. I am replacing each 600 with ProjectDefines.CanvasHeight, so the width and height come from the same source.

Patching only this file would leave the preview inconsistent. So the same substitution goes into ProjectCanvas (the off-screen image height, the grid lines and centre lines, the trim area size, the spine strip and the trimmed-away area) and into RenderMovie's frame buffer. ProjectDefines needs a CanvasHeight that keeps the current value, so nothing changes visually today. The comment here still says "600 high", and it should be reworded. A test should check that, with CanvasHeight set to some other value, a colour background fills exactly CanvasWidth by CanvasHeight. It should also check that the gradient rectangle and the image base rectangle use that height.